The daily-feeding list adapter keeps its click listener in a shared, static slot, so every instance of the adapter ends up calling whichever listener was handed to the most recently built one. When more than one list or screen uses this adapter, selections made in one list get reported to the wrong screen. The spinner's selection callback can also crash when the framework passes no view. Each adapter should report selections only to the listener it was given, and choosing a feeding type should not crash when the selected view is null.

Right now the constructor parameter itemClickListener isn't stored on the instance. The init block copies it into a companion object's lateinit clickListener, and both onBindViewHolder (through holder.bind) and the spinner's onItemSelected read from that companion field. The companion is shared across every DailyFeedingRVAdapter, so a second adapter overwrites the first one's listener, and rows of the older adapter then call the newer listener. That is the misrouting. It is also a plausible leak path, because the static field probably holds onto whatever Activity or Fragment implements ClickListener after that screen is gone.

The fix is to make the constructor parameter a private val and use it directly everywhere, then delete the companion object and the init block completely. I could keep the companion and just reassign it on each bind, but that still shares state and races between adapters. Per-instance ownership is the correct model. I'll need to check that nothing elsewhere reads DailyFeedingRVAdapter.clickListener statically. If something does, it will stop compiling and has to be given its own listener reference.

Separately, AdapterView.OnItemSelectedListener can pass a null view to onItemSelected, for example when selection changes before a layout happens. Declaring that parameter as non-null View makes Kotlin throw on entry, so I'll change it to View?. The body never touches view, so nothing else changes. The productcode!! still throws on a null code, as its comment says, and I'm leaving that as is. A test should build two adapters with distinct listeners, trigger a selection in the first, and assert that only the first listener receives onDailyTakeSelect. It should also invoke onItemSelected with a null view and confirm no exception.